The product tile binding still calls a scattered set of per-purpose binding helpers (BindingAdapters, BadgeBindingAdapters, DateBindingAdapters, the badge-specific image loader) and still types its add-button state as the old AddButtonState. The neighbouring listing, carousel and my-list bindings are moving to one shared set of text, visibility, image and enabled adapters and to BasketButtonViewModel. The tile should bind through those same adapters and that type. The goal is that every product listing pushes values into its views the same way, so the old helper classes can be retired.

Right now the tile's executeBindings routes each view through its own helper. Button text goes through setSmallButtonText, setBasketButtonText, setButtonTitle, setPriceText, setOptionButtonText, setOptionButtonLabel and setOptionButtonUnit. Visibility goes through BindingAdapters.setShown, VisibilityBindingAdapters.setVisible and ImageBindingAdapters.setVisible. The badge goes through both BadgeBindingAdapters.bindBadge and ImageBindingAdapters.loadBadge. Enabled state uses three differently named setters. The add-button state is declared as AddButtonState. All the other listing bindings are switching to the same small adapter surface, so this one has to follow or it will keep the old helpers alive.

I intend to keep the dirty-flag structure exactly as it is. Every mask (0x60008, 0x48008, 0x44008, 0x50008, 0x42008, 0x40010 and so on) and every block boundary stays. Only the call inside each block changes. Text-like setters become adapter.TextBindingAdapters.applyText. The basket-button specifics become TextBindingAdapters.setAddButtonState, setQuantity, setMaxOrderQuantity and setHasStock. Every show/hide call becomes adapter.VisibilityBindingAdapters.setVisible. Every enable call becomes app.databinding.TextBindingAdapter.setEnabled. The badge becomes ImageBindingAdapters.loadImage. I use fully qualified names so the call sites read the same as in the sibling bindings. That also lets me drop the imports of BindingAdapters, BadgeBindingAdapters, DateBindingAdapters and VisibilityBindingAdapters, and swap the AddButtonState import for BasketButtonViewModel. The local addButtonState has to change type too, and setAddButtonState must accept a BasketButtonViewModel.

I could instead keep thin per-purpose wrappers such as setOptionButtonUnit that delegate to the shared adapters. That would keep the old names and spread the indirection over yet another layer. Calling the shared adapters directly matches the other bindings, so I go with that.

Collapsing distinct setters into applyText has a consequence. On seeOptions1, quantityText (0x44008 block) and unit (0x40020 block) now both write the same text. On a full rebind both blocks run, and unit runs later, so it wins. The same holds on seeOptions: the fixed resource string written under bit 0x40000 is followed by label under 0x40100. If the old unit and label setters wrote into separate sub-views, this changes what is displayed, so I need to check that SeeOptionButton's text is meant to be a single value. The badge comment about null still holds, but both calls now reach loadImage, so loadImage itself has to tolerate a null badge. The comingSoonDate value now goes through applyText rather than a date-specific setter, so it must already be a display string.

Beyond this file, the sibling bindings (list item, carousel, my-list) need the same treatment, and several are being updated alongside. The old adapter classes can only be deleted once nothing references them, and that still needs a look across the project. Any layout XML attributes that map to the removed adapters probably need to be checked as well.

A test should bind a tile with a full invalidation and assert several things. The add button gets the right state, quantity, max quantity and stock. seeOptions1 ends up with the expected text when both quantity text and unit are set. seeOptions shows the label rather than the fixed resource string. A null badge does not throw and leaves the image empty. Each show/hide flag and enabled flag reaches its view. Here the delivery button is the case to check, because its enabled state and its visibility follow the same value.